Several Layout2 dimensions have names that don't match what they are used for. ringWidth is really the world tile size, and buttonHeight is half a tile. Hero and the other entities use these UI-sounding names for movement ranges and glyph sizes, which makes the code misleading. Rename them so the names say what they measure.

Hero sets its glyph text size to half of Layout2.buttonHeight, and getPlayerApproachDistance returns three Layout2.ringWidth. Neither value has anything to do with a ring or a button. AppEnvironment computes ringWidth from scale(40), rounds it down to a multiple of 4, and takes buttonHeight as half of it. Entity's tile-to-position math then uses ringWidth as the tile step and buttonHeight as the half-tile offset, so in practice they are tileSize and halfTileSize. I'm renaming the fields themselves rather than adding aliases. Aliases would leave two names for the same value, and the tests assign these statics directly. The values and arithmetic stay exactly the same, so the distances in Hero, Healer, Archer and TownAttacker do not change behaviour.

Every reference has to move at once, because a missed one won't compile. That includes Resident, StoryTeller, ShapeMonster, ScoreText, Entity, the comments mentioning "ring widths", and the test setUp methods that set both fields. labelSize, paddingY and rowHeight get renamed in AppEnvironment too, and their other call sites still need checking. The existing tile-position tests should keep passing unchanged, which confirms nothing changed semantically.